The reaction popup's title strip loads each tab's icon from both a resource id and the reaction type. The icon should come from the reaction type alone, so that there is one source of truth for which icon a reaction shows.

Today, when ReactionPopupView builds a pager title, it calls ReactionResLoader.getInstance().load with the icon view, the reaction's getResId() and its getType(). The type from fragmentInfos.get(position).reaction already identifies the reaction. Passing a separate resource id alongside the type lets the two drift apart. Probably the loader now has, or is getting, an overload that takes only the view and the type. I'll call that form instead of looking up the res id here. The loader's signature and any other callers of the three-argument form still need a look, and so does whether ReactionInfo still exposes getResId at all.

The rest of the title setup stays as it is: the count text, the PagerTitleChangeListener on the wrapper, and the padding rules for the first and last titles. The edge case is an unknown reaction type. What the loader shows then is its own concern and needs checking. A test should pin down that each tab shows the icon mapped from its reaction's type and the matching count.